The shared building blocks behind the tasks screen have drifted into inconsistent naming. Some parameters describe how the screen happens to use them rather than what they do: a "placement" that is really a modifier, a "flash" that really means highlighted, a "state" that is really the sheet. Helpers that work on a list of entries read as free functions, and the empty-later message is named after one specific case. The shared components are being given clearer, role-based names, and the tasks screen has to keep compiling and behave exactly as it does now under those names.

TasksScreen is mostly a consumer of shared pieces: FridayBody, SheetHost, the task row, Fold, TearOffBreak, RowActions, and the helpers that find a task's index or the Anytime section in view. Other files are renaming the parameters of these pieces, so this screen has to follow. Nothing here should change what the screen does. Every value I pass but one stays the same, and for the rest only the label it goes under changes.

The list helpers move from free functions to extensions on the entry list. So indexOfTask(r, id) becomes r.indexOfTask(id), and anytimeInView(leftEntries, index) becomes leftEntries.anytimeInView(index). The logic in the scroll LaunchedEffect stays as it is. The right column is searched first. The left entries are the fallback. A miss in both returns from the effect before onScrolled, so the request stays pending. I keep the takeIf { it >= 0 } guards, since the extension probably still returns -1 on a miss, but that needs a check.

On the row, the new names say what each argument does. placement becomes modifier, flash becomes highlighted, landing becomes ringHidden, onLanding becomes onRingPlace, and titleSlot becomes onTitlePlace. The RowActions fields become onRing, onLongPress, onText and onTomorrow. The conditions stay the same. highlighted is still state.flash == id, and the ring is hidden only while a flight is active for that id.

One change is more than a label. onRingPlace now takes a nullable Rect. I assume the row reports null when the ring's bounds go away. I pass it straight to flight.landing, so I need to confirm that field accepts null, and that a null landing makes the flight fall back rather than aim at a stale spot. The lambda stays in remember(flight), so the row keeps the same instance across recompositions.

The rest is mechanical. FridayBody's width becomes maxWidth, and I still pass TasksTwoColumns or FridayWide.oneColumn. SheetHost takes sheet instead of state. Fold's count becomes number, and a zero done-today count is still passed as null. TearOffBreak's padding becomes edgeInset and notched becomes notches, with the same TearPadding and notches values. NoLaterRingsCleared becomes NothingLater. Its key "later-none" stays, because the comment about unique keys depends on it. The other screens that use these components need the same updates, or the build breaks. Because parameters are named at each call, a missed rename shows up as a compile error, not as a silent positional mix-up. The exception is arguments passed by position, as in the leading arguments of both Fold calls and of TearOffBreak, and the trailing false of Fold with the Repeats entry, so I check that those parameter orders have not moved.

For tests, the existing ones should pass without edits to what they assert. The points worth pinning down: a scroll request for a task in the right column scrolls that column. A task in neither column leaves the request pending. The FAB passes the Anytime section that was in view when it was tapped. A flashed row is highlighted, and its ring is hidden only during a flight. The flight's landing is cleared when the row reports a null rect. The done fold shows no number when the done-today count is zero.